The repository rules tests cover how feeds page, but nothing pins down what a comment reply sends. When a user replies to someone, the comment should carry that user's id and the client's comment mark. When the comment is addressed to nobody, meaning an empty reply id and no mark, it should go out as a reply to user 0 and carry no mark at all. Without a test for this, a quiet change to how the reply target is sent could misroute replies or attach bogus marks, and nothing would catch it.

The test class already builds real repositories against the fake server and checks what reaches its store. The feed test, for example, reads back feed content after paging. CommentRepository is not exercised there. I want one test that calls sendCommentV2 twice on a fresh feed. The first call passes a reply user of "7" and a mark of "1700000000001". The second passes an empty string and a null mark. The test then checks what the server stored under that feed's comments collection. I create the feed first through the store so the id is real and not made up.

To build the repository I follow the same pattern as the other tests. I use CommentRepositoryFactory.create with a CommentRepositoryMembersInjector, supplying the existing userInfoRepository as a provider, a UserInfoLocalSource_Factory built with MembersInjectors.noOp() and the application, and then the serviceManager. That means importing the repository, its factory and its injector.

The sends are asynchronous, so I wait until the collection exists and holds exactly two entries before reading it. I don't assume the two requests arrive in order. Instead I pick out "to you" by its body and treat the other entry as "to all". The assertions check that reply_user is 7 and comment_mark is the long 1700000000001 on the addressed comment. On the unaddressed one they check that reply_user is 0 and that comment_mark is absent entirely, not merely empty. That absence is the case most likely to regress: a null mark being sent as a literal or empty field. The empty-string reply id mapping to 0 is the other rule worth holding fixed.